The call-records test suite leaves several user-facing interactions on the record detail screen and the call-show overlay unexercised. Tapping the title area of the record detail screen should collapse its panel, and a second tap should bring it back. The overlay's close button should dismiss the window while a call is still active. Dragging the overlay vertically should remember where the user left it. None of this is checked today, so a regression in any of these behaviours would go unnoticed. The tests should cover all three, through the same kind of interaction a user would perform.

In the record detail test, the suite launches RecordDetailActivity for "13912340003", waits until the title shows "Carol King", and then goes straight to the action button. Nothing between those steps checks the title layout's toggle behaviour. I want to take the panel (sfl_record_detail_panel), click sfl_record_detail_title_layout, and wait for the panel to become INVISIBLE. Then I click again and wait for VISIBLE. Using waitFor instead of a direct assertion allows for the change being posted or animated. I expect INVISIBLE rather than GONE, which is probably what the activity uses; I'll confirm that before relying on it. The round trip also leaves the screen as it was, so the action-button part of the test keeps working.

The fraud overlay test currently sends CALL_STATE_IDLE and then asserts there are no windows. That only shows that hanging up tears down the overlay. It never touches the close button. I'll change the order: click sfl_call_show_close_btn on the first window, assert the window count is zero while the call is still ringing or off-hook, and only then send IDLE. That way the zero count can only come from the button. Sending IDLE afterwards still leaves the state clean for later tests, and it checks that the idle handling copes when no window is present.

For the outgoing-call overlay, the test already checks the text "Alice Wong | China | 13800138000" and the SS_out_idbox event. It then idles for ten seconds and expects the window to be gone. Before that idle, I want a drag. First I read the starting y from the view's WindowManager.LayoutParams. Then I dispatch ACTION_DOWN at (10,100), ACTION_MOVE to (10,300), and ACTION_UP at (10,300), all with timestamps from SystemClock.uptimeMillis. After that I assert that SettingManager's "key_last_pos_y_of_call_show" equals the starting y plus 200.

This pins the persisted value to the raw vertical delta. That is right if the overlay's touch handler applies the delta directly, with no clamping to screen bounds. I need to check that the starting y plus 200 stays within any limit the view enforces under Robolectric's default display. The -1 default in getInt also makes a missing save fail clearly. The event x stays constant, so a horizontal threshold or click-versus-drag logic shouldn't interfere. The move is large enough to count as a drag rather than a tap.

The new code needs imports for SystemClock, MotionEvent and SettingManager. WindowManager and View are already imported. No production code should need to change. If any of these assertions fail, that points to a real gap in the behaviour rather than in the test.